The new-chat screen's view model still builds against the old share, messaging, phone and error-feedback packages and against shared static helpers for its contact cache and sync cooldown. Those helpers are no longer suitable, so the screen cannot be built on the current share and upload API. Many of the screen's events also do nothing: typing a search, tapping or long-pressing a contact, select-all and clear-selection, invite, delete and send/share.

The screen should work fully against the current APIs: searching filters contacts, tapping opens the contact's direct chat, selecting works, invites are sent, deletes are confirmed, and shares report the right outcome.

The view model imports `ShareIntentHandler` from `app.core`, error feedback as `ErrorState`/`ErrorLevel`, the invite and share use cases and `ShareResult` from `app.messaging2`, and `PhoneNumberNormalizer`. It also keeps two pieces of cross-screen memory in unrelated statics. The last contact-list tag and call time sit in `CommonUtils`, and the sync in-flight flag and last sync time sit in `CompatHelpers`. `handleEvent` only covers refresh, presence, save and a few no-op cases, plus a `PageBackClickActionCallBack` branch. It does not handle search, selection, invite, delete or send events.

For the statics, I'll keep the values process-wide, because the 10-minute list cache and the 5-minute non-forced sync cooldown are meant to outlive the screen. They will live in the view model's companion as `@Volatile` fields, since this class is their only user, and a comment will say why they are there. Volatile only gives visibility. The in-flight flag is still a plain check-then-set, so I won't describe it as a lock. `manualSync()` now returns a `ResultState`, so "synced" becomes `is ResultState.Success`. As before, the cooldown timestamp is written only after a success, so a failed sync can be retried right away. The `finally` block still clears the flag and, for non-forced syncs, `isSyncing`.

On the API side, the state field `error` becomes `errorMessage`, and the cached-tag path writes into it just as before. That path still needs a look on its own. Messages move to `ErrorMessage(…, ErrorType.ERROR)`. The own mobile number now comes from `getMobileNumber()` as a `Flow<String?>` and is normalised with `normalizePhoneNumber` only when non-null. The same applies to each contact's mobile, so a null number can never match. `ShareRecipient` takes `chatId`/`receiverId`. The share call becomes `sendShareToSelectedChats(share, message, selections)`. On success, `ShareIntentHandler.clearPending(clearSession = true)` is followed by `navigateBack()`.

The result mapping changes shape. `ShareSendResult` has `Sent`, `NothingSent`, `Failed` and `InvalidFileSize`. `NothingSent` shows `share_nothing_to_send`. `Failed` and `InvalidFileSize` both show `common_error`, because there is no dedicated string for file size yet. An empty recipient list is still caught before the call, using `no_share_recipients_selected`.

For the events, search sets `queryFlow` and recomputes both filtered lists through `searchContacts` and `filterDeviceContacts`. A tap toggles the contact while any selection exists. Otherwise it navigates to `ChatGraphDestinations.ChatDestination(chatId)`, probably popping `NewChatScreen` inclusively, and a blank or missing `directChatId` does nothing. A long press toggles the contact. Select-all takes the ids from `filteredContacts`, not all contacts, so hidden contacts are not selected silently. Delete-selected proceeds only when exactly one contact is selected (`singleOrNull`). Invites call `sendInviteSms` and then close the sheet. `NewChatState` gains `showContactDeleteDialog`, `shareSendError` and related fields to back these events. The `PageBackClickActionCallBack` branch goes away. I still need to confirm that the event type no longer includes it, otherwise the `when` stops being exhaustive.

Tests should cover these points:
- a tap during selection toggles instead of navigating, and a blank chat id does nothing;
- delete-selected ignores zero or several selections;
- a failed `manualSync` leaves `lastSyncTime` unset, and a second call while one is in flight returns false;
- each `ShareSendResult` maps to its message, and only `Sent` clears the pending share and navigates back;
- the current user is excluded from presence targets by normalised mobile number.